The highlight guide class no longer compiles against the Android SDK the project now builds with, because `findViewById` results are treated as nullable. That blocks the whole app module from building, including the new Robolectric tests for the launcher and device list. Behaviour should stay the same.

In `show()`, I look up the activity's `android.R.id.content` group and call `addView` on it. In the step setup, I inflate `parameter.tipsLayoutId` and assign `text` on the `TextView` found by `parameter.tipsTextId`. Both calls dereference the `findViewById` result directly. The SDK now marks that method nullable, so Kotlin rejects these two member accesses, and the module won't build far enough to run the new tests.

I'll assert non-null with `!!` at those two lookups rather than use `?.`. A missing content root, or a tips layout without its text id, is a programming error. With `?.` in `show()`, `layout` would already be set to a guide that never got attached, so later `show()` calls would return early and the guide would silently never appear. Failing fast is clearer. Other `findViewById` calls elsewhere in the module probably need the same treatment, which is worth a check. A test that calls `show()` and checks the tips text would confirm nothing else changes.